The camera setup activity still targets the generic setup callbacks contract, and its component is built through an outdated module setter name. It should expose a camera-specific callbacks interface and match the component builder, so the setup flow can inject it and return the chosen camera id.

Today CameraSetupActivity implements SetupCallbacks, and finishWithResult sets RESULT_OK (-1) with extra_camera_id and finishes. The callbacks factory and CameraSetupModule.getCallbacks are switching to a camera-specific callbacks type, so the activity has to implement that interface instead. Otherwise getCallbacks, which returns the activity, no longer type-checks. The callback method on that contract is onFlowFinished, so I rename finishWithResult. The body stays the same: it still puts cameraId under extra_camera_id and finishes, because callers read the id from that extra.

The component builder setter is also changing from cameraSetupModule to setupModule. I update the builder call in the component factory method and keep the module arguments (this, shouldInit) as they are. The fragments' createComponent signatures and the members injector, which now writes setupFlow, need to be checked so they still line up with the activity's fields. A test should confirm that finishing the flow returns RESULT_OK with the stored camera id, including after the activity is recreated.